The account screens name the same things differently. The snackbar dismiss callback appears as onDismissed2 in some activities and onDismissed in others. The keyboard-hiding helper appears as hideVirtualKeyboard in some and setKeyboardVisible in others. These should each use one clear, consistent name, so readers and future callers aren't misled about what the code does.

In this activity, onEditorAction and validateEmail hide the keyboard through ViewUtils.hideVirtualKeyboard(getApplicationContext(), false, view) and ViewUtils.hideVirtualKeyboard(getApplicationContext(), false, loadingView) respectively. The empty dismiss override is called onDismissed2. The sibling screens do the same work under other names. The reset-password and edit-profile screens use setKeyboardVisible, and the edit screen's dismiss callback is onDismissed. The "2" suffix says nothing, so I'm settling on onSnackbarDismissed for the listener method and toggleKeyboard for the helper. toggleKeyboard takes a boolean, so it fits a call that can show or hide. Here the boolean stays false, so behaviour doesn't change. Only the names do.

Since these methods override an interface method and call a shared utility, every implementer and caller has to move together. Otherwise the @Override annotations and the call sites stop compiling. That covers the confirm-change-email, reset-password, edit and IFTTT screens, plus the comments that mention the old callback name. I still need to check the listener interface and ViewUtils themselves. Compilation is the main check. A test should confirm that dismissing the retry snackbar still re-runs ensureUserConfig and loadRequiredData, and that the keyboard still hides on the email field's editor action.